The connection helper is harder to follow than it needs to be. In the configuration lookup, three of the values pulled from the incoming parameter array have short, cryptic names that hide what they are: account credentials and a device identifier. Several request-building helpers also copy their argument into a second local before using it, and their parameter names suggest a user id when they actually receive a combined, "&"-separated string. I want this code to read plainly, with names that match what each value holds, while every request sent keeps exactly the same content and order.

Right now getConfiguration reads params[2] through params[5] into locals, three of them named sfhId, paid and dvid, then passes the four values to ConnectConfig.execute, blocks on get(), stores the result in output and returns String.valueOf(output). Index 3 and 4 are really a username and password and index 5 is a device id, so I'll rename them username, password and deviceId and return String.valueOf of the get() result directly. The argument order into execute must stay packageName, then the three values in index order, because whatever ConnectConfig does with its varargs probably depends on position. String.valueOf still wraps the result, so a null result keeps turning into the text "null" as before; I'm not changing that here.

In the register path, the helper copies userid into a local named input just to put it under "deviceid"; I'll pass userid straight in. The three trigger helpers each take userid, copy it to input and then split it on "&" with a limit of -1, using element 1 as "deviceid". The honest name for that parameter is input, so I'll rename the parameter and drop the copy. That keeps the body untouched below the split. I considered pulling the three near-identical trigger methods into one shared helper, but they live in separate task classes and may differ further down, so merging them is a bigger change than a naming cleanup should carry.

Nothing outside this file should need to change, since only private names and locals move; callers of getConfiguration still pass the same array. A test should check that getConfiguration hands indices 2 to 5 to the task in order and returns its result as a string, and that each trigger still posts inputarr[1] as deviceid along with GAME_CODE.